On the card detail screen, when a gift card can still be given (status 2), tapping the receiver or sender field does nothing. Users should be able to tap either one, type a name, and see that name on the share card they send.

In the status-2 branch, the setup wires the right image view to requestShare(false), enables mEdtContent and shows mTvSend. It never attaches a click listener to mTvReceiver or mTvSender. The onClick handler already has branches for both ids that call showEditDialog. Those branches never run, because nothing routes clicks from these views to the activity, so the names can't be edited. The fix is to set the activity as the listener for both views inside the same cardStatus == 2 block. I'm keeping it there, not in a shared listener setup, so cards in other states stay read-only, as the existing comment intends. I'll also reword the comment in onClick so it says where the listener now comes from.

A test should open the detail screen for a givable card, tap mTvReceiver, and enter a name in the dialog. After confirming and sending, it should check that the share dialog shows that name along with the message text.